When the country list starts a session refresh and the user navigates away before it finishes, the result or error callback still tries to update the fragment's views and adapter. This can crash or misbehave. Callbacks that arrive after the fragment is detached should do nothing beyond stopping the loading view and, on error, making the list visible again.

In CountryListFragment, the refreshInit call on SharedModelService takes a listener. On success, sharedModelServiceOnResult stops the loading view and then calls initRecyclerAdapter. On failure, sharedModelServiceOnError makes recyclerView visible, stops the loading view, and handles a non-null SSError. Neither callback checks whether the fragment is still attached. The refresh is asynchronous, so the user can leave the list while it runs. The callback then touches views, and probably requireActivity or requireContext as well, on a detached fragment. That can throw or act on stale state.

I'll add an isAdded() guard in both callbacks, placed right after LoadingViewDialog.stopLoadingView(), so the dialog is always dismissed even if the fragment is gone. In the error path, the recyclerView visibility change stays before the guard, just as it sits today. I'm not adding unregistering or cancelling on the service side, because it's unclear whether SharedModelService supports that. A test should detach the fragment before the listener fires, on both the success and error paths. It should check that the loading view stops and that no adapter setup or error handling runs.